Hand-edited ore configs break in two ways. A `// note` written after JSON on the same line silently drops every entry that follows it. A non-numeric value such as `"count": "many"` fails the whole load. Both should load: the later entries kept, and the bad number replaced by its default.

The reader walks the file line by line. It skips whole-line `//` comments and blank lines, then appends each remaining line to the buffer with no separator. A comment that trails JSON is kept and reaches the parser. The parser ends such a comment at a newline, but the joined buffer has none, so the comment runs to the end of the text and swallows every entry after it. I could strip trailing comments myself, but that means telling `//` inside strings apart from real comments. `minecraft:` ids make that risky. Appending `'\n'` after each kept line is simpler and keeps the existing behaviour where the parser handles inline comments.

Separately, `getInt` calls `getAsInt` on any primitive. A string like `"many"` passes the `isJsonPrimitive` check and then throws `NumberFormatException`. I'll catch that and return `def`, the same fallback used for missing or non-primitive values.

The test config should pin both cases. It should put a trailing `// was 180` on the `coal_upper` line and check that `diamond_patch` and `typo` still load after it. It should also give `typo` `"count": "many"` and check that the load does not fail.